Committing a profile always wipes its pending directory and tries to download the configuration from the profile's source URL. For file-type profiles, whose config.yaml is supplied locally and has no URL to fetch, this either throws or deletes the user's file. Committing a file profile should keep the local config and still validate it.

Right now `commit` gets the editable profile, resolves its pending directory, and always calls `deleteRecursively()` and then `mkdirs()`. Next it reports a `FetchConfiguration` status and runs an OkHttp request against `pending.source`. On a non-successful response it throws `IOException`; otherwise it writes the body to `config.yaml`. After that it reports `Verifying` and calls `Bridge.nativeValidate` on the directory. None of this looks at `pending.type`. A `Profile.Type.File` profile probably keeps its config.yaml in that same pending directory, so the wipe destroys it, and the request against its source either fails or replaces the user's file.

I'll gate both steps on `pending.type != Profile.Type.File`. For file profiles I skip the delete, skip the fetch, and skip the fetch status report, but I still call `mkdirs()` so the directory exists. Validation stays shared, so a missing or broken local config still shows up as a validation error. I considered a separate commit path for file profiles, but that would duplicate the verify-and-promote logic that follows. A test should commit a file profile whose pending config.yaml is already present, check that no request is made and the file survives, and check that URL profiles still fetch.